A SunTrace dimension multiplier written as NaN in the config gets past the range check and ends up used as the multiplier. It should be ignored with the usual out-of-range warning, the same as other values outside 0.0 to 10.0 (both ends inclusive).

Right now the code parses each value with Double.parseDouble and rejects it only when multiplier < 0.0 || multiplier > 10.0. Double.parseDouble accepts the string "NaN". Every comparison with NaN is false, so neither check fires. The value is kept and probably carries NaN into later sun-trace math. The existing comment already says both bounds are inclusive, and 0.0 and 10.0 must still be accepted.

I can turn the test around so it only accepts values that fit: !(multiplier >= 0.0 && multiplier <= 10.0). NaN fails both comparisons, so it is rejected, and the inclusive bounds stay as they are. An explicit Double.isNaN check would also work, but the flipped condition covers it in one expression. Infinities were already rejected and stay rejected. The warning text and the continue are unchanged, so NaN gets the same "outside 0.0 - 10.0" message. Tests should pin down that "NaN" is skipped, that 0.0 and 10.0 are accepted, and that -0.1, 10.1 and Infinity are skipped.